Our request helpers convert Volley's default backoff multiplier to a Float before building each retry policy. The value is already a Float, so the conversion is noise and probably trips redundant-call warnings. We want these call sites clean, with retry behaviour unchanged.

In fetchDiscountCompanies, each DefaultRetryPolicy is built with a timeout (3000, then 20000), 3 retries, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT.toFloat(). The policy's third parameter is a float. The constant is probably already declared as a float, so toFloat() converts nothing and only adds a redundant call that the IDE or compiler flags. The fix is to pass the constant directly. I won't add a local alias or a wrapper, because one simpler expression is enough. The resulting value is identical, so timeouts, retry counts and backoff stay the same.

The same pattern appears in fetchDealDetail, subscribeEmail, fetchMerchant and fetchFreeDiscountCode. I'll change them all together so the helpers stay consistent, and a project-wide search should confirm nothing else calls toFloat() on this constant. For tests, the build should compile without the redundant-conversion warnings. A test that inspects the request's retry policy should still find a backoff multiplier equal to DefaultRetryPolicy.DEFAULT_BACKOFF_MULT.